The code that builds the paged grid in ChenbaoMainActivity is hard to follow because its local variables have vague or misleading names: a page being filled is called "temp", adapters and grids are "ga" and "gv", and each page-indicator dot is called "item", the same word the loop above uses for a channel entry. Anyone changing the paging or indicator logic has to decode these names first. Please make the names describe what each variable holds, without changing how pages, grids or indicator dots are built or how they look.

This method splits app.account.chenbao into pages. It walks source.items, casts each entry to StatusDetail, and adds it to a ChannelList that is still being filled. Every time groupNum reaches 6 it wraps that list in a ChenbaoGridAdapter, stores the adapter in pages, and starts a fresh list. If the last page is partial, it is added after the loop, and an empty source gives no pages at all. Next, one two-column GridView is built per page, with 32-pixel padding on the left, top and right (none at the bottom) and 32-pixel spacing, the page's adapter as both data source and item-click listener, and it is added to scrollLayout. Finally one ImageView dot per page goes into pageIndicator. Dot ids start at 11 so each later dot can sit RIGHT_OF the dot before it. The first dot is yellow and the others are white with a 10-pixel left margin. Every dot is added to indicators.

The logic is fine. The trouble is only the names. "temp" is really the page under construction. "sd" is a single entry. "ga" and "gv" are an adapter and a grid. "mParams" reads like a member field even though it is a local. The worst one is "item": in the first loop it describes a channel entry, and in the last loop it names an ImageView dot. That makes the indicator loop look as if it handles content, not indicators.

I will rename the locals to page, item, adapter, grid, dot and dotParams. These are locals scoped to their loops or to the method, so the rename cannot reach any other code. Once the indicator no longer uses the name, "item" becomes free for the StatusDetail entry, where it actually fits.

I will not restructure the loops. One option would be to compute the page count from source.items.size() directly and build grids in the same pass. Another would be to pull the dot construction into a helper. Either one changes control flow, and the goal here is readability with no change in behaviour. I am also leaving groupNum and i alone. The existing comment already says that groupNum holds the page count after the paging step. Renaming a variable with two roles means deciding how to split those roles, which is a separate change. The comments about 6-item pages, the id offset of 11, and the indicators list being indexed like pages all stay as they are, since they still hold.

The edge cases to keep intact are the same as before. With an exact multiple of 6 there is no trailing page, because groupNum is back to 0. An empty source produces no grids and no dots. The RIGHT_OF rule still uses i + 11 - 1, so it has to point at the id set on the previous dot, and renaming the ImageView does not change that.

Since behaviour should not change, a test should check the output structure. With 14 items, scrollLayout should get three grids whose adapters hold 6, 6 and 2 entries, and pageIndicator should get three dots with ids 11, 12 and 13. The first dot should use bg_yellow_point and the rest bg_white_point, and indicators should be ordered like pages. With 12 items there should be exactly two pages, and with zero items there should be no grids and no dots.